The "no bound device" screen reads its settings from a different preferences store ("com.android.besttone") than the rest of the app, which now uses "com.android.mmj.share". Because of this, what it reads is out of step with the login and chat screens. It should use the shared store. After the user leaves the device scan opened from this screen, the screen should also be able to react to how that scan ended.

Right now NoneBindDeviceFragment opens its SharedPreferences as "com.android.besttone" with MODE_MULTI_PROCESS. LoginActivity, LoginMainActivity and ChatSettings all open "com.android.mmj.share". That means any value this fragment reads, such as a login or binding flag, comes from a store nobody else writes to. The simplest fix is to point the fragment at "com.android.mmj.share" and keep the mode as it is. I'm not adding a migration, although old values left under the old name may still need a look. The other places that still use the old name also need checking, because other files are changing too.

The scales branch starts DeviceScanActivity with the "nodevice" extra using plain startActivity, so the fragment never learns what the scan did. I'll switch it to startActivityForResult with request code 1. Nothing happens with that result unless something handles code 1, probably an onActivityResult in this fragment or its activity. I need to confirm that handler exists. A test should check that the prefs name is correct and that the scan launches with request code 1.